The x^y key calculates wrong results when a minus sign or a square root sits next to the power. For example, 5 − 2^2 − 1 should give 0 and √9^√4 should give 9. Separately, after long-pressing √ to insert π, pressing DEL leaves a display that no longer matches the input. Power expressions and π entry should evaluate and display correctly.

Today findBaseStart walks back over digits, dots and '-' characters, and findExponentEnd walks forward over the same set. In "5-2^2-1" the base therefore takes in "5-2" and the exponent takes in "2-1", so the wrong operands end up in the power. I will drop '-' from the base scan. In the exponent scan I will accept a minus only as the first character after the caret, so negative exponents still work. A base that is a bracketed group also stops at the '(' and ignores a function name such as Math.sqrt before it, and the exponent scan never steps over such a name. So I will extend the base past letters and dots before the '(', and skip letters and dots before checking for '(' in the exponent.

The long-press π handler appends only to input, not rowInput. DEL probably relies on rowInput, so the two drift apart. The handler should append to both. I will also move Context.exit into a finally block so it runs when evaluation throws. The tests should pin down the minus and sqrt cases and the π-then-DEL display.